In the lot-size price input of the deal screen, the minus stepper can turn itself back on after the field is disabled, or when there is no counterId. Typing a value above zero re-enables minus even though stepping should stay off. Minus should stay disabled whenever the view is disabled or has no instrument, and should only follow the value when stepping is allowed.

Right now, when dealInfo.counterId is empty, the setup path disables both plus and minus, and setEnable(false) does the same through setPlusEnabled and setMinusEnabled. But the value-change handler recomputes minus on its own: if value <= 0 it disables minus, otherwise it enables it. That check knows nothing about the disabled or no-counter state. So any value change with a positive value brings minus back, which breaks both the no-instrument case and an explicit setEnable(false).

I'll keep one boolean on the view that records whether stepping is allowed. It starts true, is set from whether counterId is non-empty during setup, and is set to the enable argument in setEnable. The value handler then disables minus when value <= 0 or when stepping is not allowed. I prefer this to checking counterId again inside the handler, because setEnable also needs to be covered and a single flag handles both. Plus probably has a matching rule near the maxValue bound that I still need to look at. Whether setEnable(true) should bring stepping back for an empty counterId is unclear and worth deciding. A test should enter a positive value after disabling the view, and with an empty counterId, and check that minus stays disabled.